The message-translation service finds its collaborators and caches by typing bean names and cache keys as string literals, and they drift. Some lookups ask the application context for a bean named literally "MsgTransServiceName" or "MsgDataServiceName", which probably is not what those beans are registered as. The same service-name literal is also repeated across several classes. All bean lookups and cache pool keys used by this service and its callers should come from one agreed set of names, so that a rename or typo cannot quietly break message translation at runtime.

Right now ProxyMsgService registers itself with @Service("proxy.msg.translate"). ThredQuery, the TranslateMsg helpers and getSendDataByScene all fetch it back from ProxyApplicationContext by retyping that literal. In getSendDataByScene and the method after it, the code fetches ProxyTransMsgService with getBean("MsgTransServiceName") and ProxyMessageTransDataService with getBean("MsgDataServiceName"), and the account-log path near keyvalue fetches ProxyTransMsgService with getBean("MsgTransServiceName"). Those strings look like the names of constants rather than their values. Unless the beans really are registered under those exact names, which still needs a look, these calls fail at runtime. The four CacheMsg fields are also built from bare keys: "optype", "acctype", "mktname" and "mktwechat".

The cause is that nothing ties the name a bean is registered under to the name callers ask for. Each site keeps its own copy of the string, so a copy can be wrong without the compiler noticing. The fix is to point every site at the shared names: ProxyCommService.MsgServiceName, MsgTransServiceName and MsgDataServiceName, and CacheMsgPool's CACHE_ACCNTOP_ID, CACHE_ACCNTTYPE_ID, CACHE_MKTNAME_ID and CACHE_MKTWECHAT_ID. The annotation needs the same treatment. @Service should take ProxyCommService.MsgServiceName, so the registration and the lookups cannot disagree.

I could make the lookups type-based with getBean(Class) instead. That would remove names from the picture, but it changes behaviour if more than one bean of a type ever exists. The rest of the code is consistently written around named lookup through ProxyApplicationContext, so I keep that style. Injecting the beans with @Autowired would also work inside ProxyMsgService, but TranslateMsg's helpers are static. Shared constants work in both places without restructuring.

Edge cases are mostly about values. If ProxyCommService.MsgServiceName is not exactly "proxy.msg.translate", the service's registered name changes. Any lookup still using the old literal would then break, so I have to sweep the project for remaining copies, not only the ones in ThredQuery and TranslateMsg. The same goes for the cache keys. If the CacheMsgPool constants hold different strings from the old literals, the fields would bind to other caches. I need to check that the constants match the keys the pool actually fills. The class comment that names "proxy.msg.translate" should be checked against the constant's value too. The constants must be compile-time constants to be usable in the annotation.

A test should load the application context and check that getBean works for ProxyCommService.MsgServiceName, MsgTransServiceName and MsgDataServiceName and returns ProxyMsgService, ProxyTransMsgService and ProxyMessageTransDataService. It should also call getSendDataByScene and a TranslateMsg path such as getKey, to show the lookups succeed from end to end. Finally, each CacheMsg field should come back as the same instance CacheMsgPool holds under its constant key.